The PreciseIncomeApi interface imports the Retrofit annotations and RxJava's Observable under short aliases: a_2 for Body, f_2 for GET, o_2 for POST, u_2 for QueryMap, and m_2 for Observable. Because of this, the five precise-push income endpoints are hard to read, review, and search for. It is not obvious which calls are GET and which are POST, or what type each one returns. The interface should use the real annotation and type names. The endpoints, HTTP methods, parameter passing, and return types must all stay exactly as they are, so callers such as IncomeRepository keep working unchanged.

Right now PreciseIncomeApi declares five endpoints under /micai/precisePush. getIncomeDetail and getIncomeList are POSTs that take a HashMap body. getIncome, getThisMonthPreIncome and resign are GETs that pass their HashMap as a query map. All five return an Observable of HttpResponse wrapping the relevant bean. The behaviour is fine. The problem is purely readability: every annotation and the return type go through unclear two-letter import aliases, so a reader has to scroll up to the imports to learn that o_2 means POST or that m_2 means Observable. The same alias scheme appears in the other API interfaces in the project, such as LoginApi, FansApi, WechatApi and BeeDividendApi. So this is best done as one consistent sweep rather than a one-off.

The fix is to import retrofit2.http.Body, GET, POST and QueryMap, and io.reactivex.Observable, under their own names, and then use those names at every use site. I could keep the aliases and add a comment explaining them. That still leaves every signature cryptic and makes grepping for "@GET" or "Observable<" miss this file, so plain imports are the better choice.

The things to watch are that no mapping gets crossed. Each @o_2 must become @POST paired with @Body. Each @f_2 must become @GET paired with @QueryMap. All paths must stay byte-for-byte identical. The generic types must stay the same, including the nullable Any? in HashMap<String, Any?>. I need to confirm nothing else in the file still refers to a_2, u_2, f_2, o_2 or m_2. I also need to check that no other import in the file already brings in a name like Observable that would clash. IncomeRepository imports Observable as Call2, so it should switch to plain Observable at the same time. Its return types are structurally identical either way, so this is cosmetic, but it keeps the codebase consistent. Other repositories and callers probably need a similar look.

Since nothing should change at runtime, the check is mainly that the project still compiles with no unresolved references. A test for this should pin down that each method of the interface carries the expected HTTP method annotation and path, and that the body-versus-query-map parameter style and the Observable return type are preserved.